The class that represents every form input on a page (text boxes, password fields, checkboxes, radio buttons, submit and reset buttons) is called `TextField2`. That name is misleading. It suggests a second kind of text box, when in fact the class covers all input kinds, which are told apart by `kind2`. Anyone reading the login-field lookup, form submission, history restore or rendering code has to keep remembering this. I want the type to carry a name that says what it is, with no change in behaviour anywhere.

Right now `TextField2` extends `LayoutNode`. It holds `hint`, `text`, `checked`, `kind2`, `form` and a few other fields, and the form parser builds it for input elements. Code in several places then branches on `kind2` to tell inputs apart. In this class, `kind2 == 1` marks a password and `kind2 == 0` a plain field. In the page handler, 3 and 4 are checkbox and radio, and 8 and 7 are reset and submit. In the history code, 2 and 12 are also saved as text values. So the class is the general form input, and the name `TextField2` hides that. I want to rename it to `FormField`, which matches how the code already treats it.

A pure rename is the lowest-risk way to get there. I considered splitting it into subclasses per input kind, since the `kind2` switches sort of invite that. But that would change construction in the form parser, the `instanceof` checks, and the cast in the page loader's `kind == 30` path that assumes every such node is this class. A split also risks shifting behaviour. Keeping one class and changing only its name keeps every field, constructor and branch identical.

In this file, the changes follow mechanically from the rename. The `loginFields` cache becomes a `FormField[]`. `findLoginFields` and `fillCredentials` use the new array type. The loop that fills `fieldsByKey` checks `instanceof FormField` and reads `hint`. The two variable-substitution routines read `text` through the new type. The password lookup by reference, which goes through `fieldsByKey` and the node with 99 under key 12, keeps its exact conditions. So does the backward scan for the nearest `kind2 == 0` field before the password. Only the type named in them changes. `findLoginFields` is public, and its return type changes with it. The page handler reads its result in a couple of places, so those have to change too.

Outside this file, every reference has to move in the same step, or the build breaks: the class file itself and its constructor, `FormParser` (construction and `parseInputAttributes`), `BrowserPage`, `ElementInfo`, `PageLoader`, `HistoryEntry`, and `PageRenderer` with its `drawInput` signature and the unconditional casts for kinds 19 and 30. I still need a project-wide search for leftover mentions, including comments and any string that happens to match the old name. I don't expect reflection or class-name lookups, but I should confirm that.

There are a few edge cases to watch. A missed `instanceof` check would not fail to compile if `TextField2` stayed around as a separate class. It would just quietly turn false and change behaviour. So the old type must disappear entirely, not linger. The caching behaviour of `findLoginFields` stays the same: it caches a two-slot array even when nothing is found, and does not search again while the cache is set.

For tests, I'd pin down behaviour that depends on the type checks. `findLoginFields` on a page with a plain field followed by a `kind2 == 1` field should return both, in slots 0 and 1. The `fieldsByKey` map should be keyed by `hint` for input fields. Variable substitution should pull `text` from a named field and fall back to an empty string when `text` is null. Radio groups should still clear siblings case-insensitively. History save and restore should still round-trip checked state and text values.